Screen code refers to the same settings keys and text styles under inconsistent names. Settings keys such as OK, cancel, back, menu, close and exit are reached through one-off aliases, sometimes lower-case (`ok`) and sometimes upper-case (`OK`), depending on the screen. Text style tags use lower-case field names, unlike normal constants. `CategoryScreen` and its sibling screens should each use a single canonical reference for every settings key and conventional constant names for text style tags. Behaviour must not change: dialogs, back and cancel handling, the menu soft key and list row styling should work exactly as before.

`CategoryScreen` currently builds every list row with `NamedKey.create(..., TypeTag.body)`. That covers the recents rows (command 754, long press 752), the category children (command 753), the path prompt (751), the recents entry (750) and the root category entry. The soft keys and dialog buttons come from descriptive `SettingsKeys` fields: `ok` and `cancel` for the rename dialog built in `showMessage`, `cancel` or `back` from `getDefaultMode`, and `menu` from `getCurrentMode`. Other screens reach the same keys under different spellings. `LocationWizard` uses `SettingsKeys.OK`, `EXIT` and `BACK`. `WhatsNewScreen` uses `close`. The same key ends up with more than one alias, and nobody can tell which is meant to be used.

I'm settling on one reference per key: the numbered `SettingsKeys` fields, which are probably the canonical declarations that the aliases only point to. OK becomes `setting09`, cancel `setting01`, back `setting07`, menu `setting06`, close `setting08` and exit `setting11`. I'm not adding yet another descriptive layer. Doing that would just create a third naming scheme next to the two that already clash. The style tags are different: they are a fixed set of constants, so upper-casing them (`BODY`, `HEADING`, `EMPHASIS`, `MUTED`, `ACCENT`, `BULLET`, `BUTTON`, `REGULAR`) fits Java constant conventions and keeps their meaning readable.

The behavioural risk is in the places where keys are compared by equality, not just passed along. `showMessage` hands the OK and cancel keys to `itemFactory.createItem`, and `onItemChanged` later compares the incoming item against them. Both sides have to use exactly the same fields. Otherwise confirming a rename would fall through both branches, and `busy` would stay true, leaving key input blocked. `onDone` has the same shape. It decides whether it is at the root by checking whether `getDefaultMode()` equals the cancel key. If `getDefaultMode` returned `setting01` while `onDone` still compared against an alias that is a different object, the root would never finish with state 2 and would instead decrement `depth` below zero. So I'm changing the producer and consumer together within this file.

This has to go beyond `CategoryScreen`. `AgencyScreen`, `ChatListBuilder`, `WhatsNewScreen`, `LocationWizard` and probably further screens reference the same tags and keys. `TypeTag` itself needs its constants renamed, and the old `SettingsKeys` aliases have to go or stay consistent. Every remaining reference still needs a look before the old names disappear, so nothing keeps compiling against a name that no longer exists. I need to check each mapping carefully, for example that `close` really corresponds to `setting08` and exit to `setting11`. A wrong number would compile cleanly and only misbehave at runtime.

Nothing about row construction changes apart from the tag field name. Command ids, indices, styles, the arrow glyphs for non-leaf children and the icon lookups stay as they are. The `isMenuHidden()` check in `getCurrentMode` still returns null when the menu is hidden.

Tests should pin down the following behaviour:
- At the root, `getDefaultMode` returns the cancel key and `onDone` sets state 2.
- At a deeper level, `getDefaultMode` returns the back key and `onDone` steps up one level.
- The rename dialog's OK path adds or removes entries and sets state 1.
- The cancel path clears `busy` and redraws.
- `getCurrentMode` yields the menu key or null, depending on `isMenuHidden()`.
- List models still carry body-styled text for each row.